The appointments list callback still types its reactive source with the unclear type `qq.m_2`. The booking code around it is moving to the standard RxJava 3 types. This file should follow so the list-loading path uses the same `Observable` type and reads consistently with the rest.

Today `ListLoadCallback`, in mode 0, clears `owner._isEmpty` and then wraps the loaded result in an `ObservableWrapper` over a `ListDispatcher`. It holds that wrapper in a local typed `qq.m_2` and subscribes through `p` with two `IndexedConsumer`s. One reports success and the other routes errors back into a mode-2 `ListLoadCallback`. The booking view model and coroutines are switching their reactive types to `io.reactivex.rxjava3.core.Observable`, `Disposable` and `CompositeDisposable`. Leaving this file on `qq.m_2` would keep an unclear type alive in the appointments flow.

I keep this to a type-level change. I swap the import and the local's declared type and leave the wrapper, the dispatcher and the `p` subscription alone. The catch is that `ObservableWrapper` must actually extend `Observable`, and `Observable` must expose `p` with this shape. Both still need a look, or the file won't compile. The check to pin down is that the empty flag is still cleared before the result is dispatched, and that errors still reach mode 2.